The channel-download tests check how each channel row looks when a game has download channels. They never check the case where a game has none. Opening the download chooser for such a game should show the dialog's hint that there is nothing to download. Please cover this in the test suite, so the empty-channel path stays correct and does not quietly regress.

Right now channelRow does everything in one go. It starts GameDetailActivityNew with a "gamerowid" extra and waits until the download TextView's text ends with "立即下载". It clicks the button, takes the latest dialog from ShadowDialog, then digs into its download_qudao_item ListView and returns one row's QudaoDownloadHolder. For a game with no channels there is no row to return, so I can't reuse it as it stands. I'll split the part that opens the chooser into its own helper that returns the Dialog. channelRow then calls that helper and keeps its list lookup and wait. All existing callers keep working unchanged.

With the helper in place, the test that already checks button and hint visibility per row can also open the chooser for game "125". It then waits until the dialog's download_qudao_hint view becomes VISIBLE. I'm relying on "125" being a fixture game with no channel; that needs a look in the test data, and the test will simply time out if it isn't. Using waitUntil rather than an immediate assert matters because the list probably loads asynchronously, like the rows do. The test should pin down only that the hint appears, not its text.